ToggleCallbacks currently holds only a kind plus a generic entry callback and two slots, A and B. The forecast order screen and the order editor each need many distinct callbacks, so they cannot use this holder without overloading slots. Both screens need clearly named places to store their callbacks.

Right now ToggleCallbacks is built from an int kind and carries three untyped Object fields: entryCallback, callbackA and callbackB. That is fine for a simple toggle. The forecast order screen, though, has many separate hooks: the search query, two different retries (overview and quick), picking a product, toggling an order line, a multi-select action, a row mapper, and the shell's forward and back navigation. The order editor adds its own: quantity and fee text changes, removing and moving lines, moving groups, opening the date picker, clearing the delivery date, and back. Packing all of that into A and B would need a second layer of indirection, and it would be easy to wire the wrong one.

So I am adding one public Object field per callback, named for its role and grouped with a comment for each screen. I keep the existing fields and the constructor as they are, so current users do not change. The fields stay Object to match the existing style. The code that builds each screen probably still needs a look so that it fills and reads these fields, and any test should check that each screen's callback lands in its own named slot.